The toolbar setup in DestituteOtherActivity uses cryptic local names (st, end_1, end_2, arrkov) that don't match their view IDs and mix naming styles. This makes the screen harder to read and maintain. The names should be clear and consistent with the layout IDs, with no change in what the toolbar does.

Today onCreate looks up four toolbar ImageViews into locals named st, end_1, end_2 and arrkov. It hides the first three, shows the back arrow, and sets that arrow to call finish(). The names are the only problem. "arrkov" is probably a typo of the arrov ID it is bound to, "st" says nothing, and the underscores clash with Java camelCase. I'll rename them to imgStart, imgEnd1 and imgEnd2 so they follow the img_start_1, img_end_1 and img_end_2 IDs, and to arrov so it matches R.id.arrov.

These are method-local variables, so the rename stays inside this block and nothing outside the method refers to them. Every use has to switch over together: the findViewById assignments, the three setVisibility(View.GONE) calls, setVisibility(View.VISIBLE) on the arrow, and the click listener. The IDs and the title text "निराधार नोंदणी" stay as they are. A sibling screen is getting the same kind of cleanup, with its PrefsManager local renamed to prefs. There is no behaviour to test beyond this: the start and end icons should stay hidden, and tapping the arrow should still close the activity.